On the hospital and blood bank search filters, unchecking a box does not take its label back out of the search. The request still filters on it, and "select any" warnings never show again. Unchecking a box should undo what checking it did.

Today each filter box's listener, other than the two type boxes, appends its label to a comma-led string, such as Groups or specialities, when checked. When unchecked, it only blanks the label's own variable (ABN = "", for example), so the accumulated list keeps the label. In Hospitals, Filter_check is also not rebuilt on uncheck, and unchecking a type box leaves Type as it was. I want one shared helper on Util that removes a label from such a list. Callers must run it before blanking the variable that holds the label, and then rebuild Filter_check.

A plain replace of ",item" with nothing is tempting. But removing "TotalNoofBeds" would then chop the front off ",TotalNoofBeds_ICU". So I append a trailing comma, replace ",item," with ",", and strip the trailing comma with the ",$" regex. This way only whole entries match. Removing the only entry gives "", so the empty check on Search fires again.

Tests should check then uncheck boxes and expect the "Please select any" toasts. They should also confirm that a box toggled off in the middle of a selection is missing from the request.